The help centre activity imports its two guiding-automation experiment classes under import aliases that only change letter case: the lowercase "c" in Helpcentre becomes an uppercase "C" in HelpCentre. The fields and the variant comparisons then use the alias, which no longer matches the real class name. Searching for the real class name misses these uses, and the code is harder to read. The other screens have misleading aliases of the same kind. The aim is for every reference to use the real class name, so the code says what it uses, with no change in behaviour.

Right now the activity aliases HelpcentreGuidingAutomationTopExperiment and HelpcentreGuidingAutomationTopExp2Experiment to names that differ only in case. The two injected fields, helpGuidingAutomationTopFeature and helpGuidingAutomationTopExp2Feature, are typed with those aliases. So are the nested enum references in resolveVariant, HelpcentreExp2Variant.CONTROL and HelpcentreVariant.CONTROL. Because the alias and the real name differ by a single capital letter, anyone reading the file can believe a HelpCentre-spelled class exists when it does not. A project-wide search for the real class name also skips this file's field types and comparisons.

The fix is to drop the aliases and spell the real names everywhere. One alternative is to rename the experiment classes themselves to the HelpCentre spelling. That would reach into the experiment module and every other consumer, and the class names there probably come from how experiments are defined, so I leave them as they are. Keeping the aliases and adding a comment would still leave search broken. Using the real name directly is the smallest honest fix.

None of this should change behaviour. Import aliases are purely a compile-time renaming, so the injected types stay the same classes and Dagger's bindings are unaffected. resolveVariant still checks Exp2 first: if it is enabled and its variant is not CONTROL, it returns NEW_SUPPOSEDLY_COOL. After that it still needs a non-CONTROL variantForStatus from the view model together with the enabled first experiment. I only need to make sure every use of the old alias is updated. If I miss one, the file fails to compile, so the compiler catches any gap.

The same cleanup applies to the other screens with misleading aliases. There the aliases are worse: CuisineFiltersClearedEvent is imported as ErrorDismissedEvent, and GoToZalleFenRestaurantEvent as FilterButtonClickedEvent. These read as a different event from the one actually sent. In those files I also update call sites, delegate types, viewBinding references and KDoc text that mention the alias. Some comments there were written against the alias names, for example the note about the error being dismissed in RefineFragment. Those probably deserve a second look, but rewording comments is beyond what this file needs.

Testing is mostly a matter of compiling, since nothing new runs. A unit test around variant resolution would be worth keeping or adding. It should cover three cases. First, Exp2 enabled with a non-CONTROL variant selects the new UI even when the order fails. Second, a CONTROL Exp2 falls through to the status-based check. Third, a non-CONTROL status variant selects the new UI only while the first experiment is enabled. That test shows the rename left the selection logic unchanged.